Local port forwarding is implemented twice. A port-forwarding rule of type "L" opens the tunnel and logs it inside the forwarding transport. Host chains open their own local forward from each hop to the next, with a private copy of the same call and the same log line. Each copy also keeps its own literal "127.0.0.1". I want one shared way to open and log a local forward, and one definition of the loopback address, so that both paths behave and log the same way and cannot drift apart.

In the forwarding transport, the "L" case calls the SSH client's forwardLocal with the bind address, the rule's local port, host and remote port. It then logs "Forwarding %s:%d -> %s:%d" with the port that was actually bound. The bind address falls back to a private DEFAULT_BIND_ADDRESS of "127.0.0.1" when the rule has none. The host chain helper has its own private forward method doing the same thing. That method always binds LOCALHOST, which is also "127.0.0.1", on port 0 and returns the bound port, and the helper keeps its own LOCALHOST constant.

I want one package-visible static forwardLocal in the transport. It takes the LibTermiusSshClient, the bind address, the local port (0 for any free port), the host and the port. It forwards, logs and returns the bound port. The general signature fits both callers: rules pass their bind address and configured port, and chains pass LOCALHOST and 0. I am also renaming the constant to LOCALHOST and making it package-visible, because the chain code uses the same address for a different purpose, and a name like "default bind address" would read wrongly there.

The helper then drops its private forward method and its private constant and statically imports both from the transport. Its two call sites, the per-hop forward and the last-port forward, switch to the shared method. The "R" branch stays as it is. A test should check that the "L" rule still logs the actually bound port and not the requested one. It should also check that a chain hop asked for port 0 gets back and uses a real non-zero port on 127.0.0.1.